The message screen's names no longer match what they do. The flag cleared after the block-status check is named as if it tracked message sending. The routine that runs once the peer profile has arrived is named as if it requested the profile again, and the peer's profile info has an unclear name. Names should say what the code does, so readers stop misreading these paths.

In MessageActivity, `isSendingRequest` is only released in two places. One is ActivityTask kind 0. The other is `MessageCallbacks.onBlockStatus`, after the block flags are stored and `updateBlockState` runs. So it guards the block check, not a send, and I'm renaming it `checkingBlock`. `requestPeerProfile` is called from the profile success callback after `peerName`, `peerThumb` and the info field are filled and `profileTimeout` is cleared. It is also called by ActivityTask kinds 1 and 3. Calling it a request suggests a new fetch right after one finished. The same routine also runs from the tasks while the profile may still be missing. I still need to check its body in MessageActivity to confirm that a name about the header fits all those callers before I settle on `updateHeader`. `peerInfo` becomes `peerStatus`. In ActivityCallbacks, the posted `jobs.Job` moves to `app.dispatch.ActionRunnable`, keeping kind 10.

This is a rename only, with no new wrapper or alias kept, so behaviour should not change. Every reference has to move together: the fields and method in MessageActivity, ActivityTask, MessageCallbacks, ActivityCallbacks, and any other callers that need a search. The doc comments in ActivityTask need the new names too. Tests should pin down the current ordering. In onBlockStatus, the block flags and `isNetworkBusy` are set, then `updateBlockState` runs, and the block-check flag is released last. On profile success, the timeout is cleared before the header refresh. Kind 1 still skips while finishing or once both peer fields are set.